The price banner code in the tarot shuffle screen, and a similar bullet-list spot in the three-card spread screen, carry casts that do nothing: values that are probably already floats are cast to float again, and a value that is probably already a String is cast to String. They add noise, trigger redundant-cast warnings, and suggest to readers that a type conversion matters when it does not. Please remove these leftovers so the code reads plainly. The prices the banner shows, such as "$1.00" over a struck-through "$4.99/min", must stay exactly the same.

In the banner block, customer groups 0 and 16 get the new-customer treatment. The code reads basePrice from the first entry of mPsychicsInfo and a discountPrice from PsychicsDiscountPrice.getDiscountPrice for that psychic's groupId. If the discount is non-zero and PsychicsListFragment.isNewCustomer is set, it shows the discount as the main rate and strikes through the base price. Otherwise it shows only the base price. Other groups compare customerPrice with basePrice. When they are equal, the base price shows with paint flags cleared. When they differ, customerPrice becomes the main rate and the base price is struck through. Every one of these strings is built with String.format("%.2f", ...), and every argument is first cast to float.

Most of those casts are redundant. discountPrice is a local declared as float, and basePrice becomes a float local straight after the read. The remaining question is the fields on the psychic info object. I think basePrice and customerPrice are declared as float, and I'll check both declarations before I touch anything. If either were a double or an int, dropping the cast would change things. A double would not fit into the float local. An int passed to %.2f would throw IllegalFormatConversionException at runtime instead of failing to compile, which is the dangerous case. So this cleanup is only correct if both fields really are floats.

I'm choosing to delete the casts rather than change types or move the formatting into a helper. A shared formatter would be a good follow-up, because the "$" + format + "/min" pattern repeats many times. But it would widen the scope and could shift output. Keeping the change to dropping casts means behaviour cannot move as long as the types match: a float passed to String.format boxes to Float whether or not it was cast first. The same reasoning covers the three-card spread screen. There the result of replace(...).trim() on belowData[i] is cast to String, and that only makes sense if belowData holds Strings. I'll confirm the array's element type there too.

The edge cases are about leaving logic alone. The equality test between customerPrice and basePrice, the discountPrice != 0 check, the isNewCustomer gate, the paint-flag handling and the visibility toggles all stay as they are. I'm not going to fix or reinterpret the exact float comparison as part of this. Rounding stays with %.2f applied to the same float values, so the displayed cents cannot change.

A test should pin the visible strings for each branch. For a new customer in group 0 or 16 with a discount, the rate should read "$" plus the two-decimal discount, and the base price should be struck through with "/min". Without a discount, only the base price should show. For other groups, the equal-price and differing-price cases should each produce the same text and strike-through as before. A compile check plus a run that renders each branch with float values such as 1.00 and 4.99 would confirm the formatting still works.